The message storage helper wraps values that are already strings in redundant String.valueOf calls when it builds selection arguments for deleting a tab by type and for querying rows by type. This adds noise for no benefit. It should be tidied to pass the strings directly, with no change in behaviour.

In MessageDataSetter, deleteTab(String tabType) and getAllRows(String type) both build a one-element String array for the "=?" placeholder on KEY_TYPE. Each wraps an argument that is already a String in String.valueOf. For a non-null String, String.valueOf returns that same string, so the wrapper does nothing. This is part of a wider cleanup that also removes a similar valueOf around the decks value in Settings, drops an unused getString("email") call, and strips extra parentheses. So I only unwrap the arguments and leave the queries alone.

The one edge case is null. String.valueOf((Object) null) yields the text "null", which would match a literal "null" type. Passing null straight into the selection args probably makes the database layer reject the binding. I should check that no caller passes a null type. A test should confirm that deleteTab still reports true only when a matching row is deleted, and that getAllRows returns the same rows for a known type.